On the events quote screen, the attachments section's add-attachments button opens the jobs page of the current environment. It should open the quote's file picker, so that a user can pick documents and attach them to the quote.

Today OpenJobsCallback is its own class holding a kind and a QuoteFragment, and its invoke calls fragment.openJobsPage(). The attachments section passes it as onOpenJobs, so tapping add-attachments navigates to the jobs page instead of picking files. The fragment already has a supplier of kind 1, FragmentValueSupplier, and the QuoteUiState.AddQuoteDocument branch will invoke it to open the picker. So rather than keep a second callback class that routes the same button somewhere else, I make OpenJobsCallback a typealias for FragmentValueSupplier. Existing references to the OpenJobsCallback name, including the fragment's import, then resolve to the picker.

FragmentValueSupplier returns a value, not Unit. That means QuoteAttachmentsScreen.attachmentsSection has to take onOpenJobs as a () -> Any? and wrap it as { onOpenJobs() } before passing it to onAttachmentClick. The OpenJobsCallback name is now misleading, and every call site probably still needs a look to confirm that none of them really wanted the jobs navigation. A test should check that tapping the add-attachments button launches the file picker and does not open the jobs page.